The product card click listener still checks and requests fine location permission through the project's own `compat.PermissionChecker` and `permission.PermissionRequester` wrappers. Other screens are moving to the standard AndroidX helpers for these calls. This listener should make the same standard calls, so the wrappers can eventually go away. The location check, the prompt and request code 666 must work as they do now.

Today the listener does two permission operations. In one branch it calls `PermissionRequester.requestPermissions` with ACCESS_FINE_LOCATION and code 666, then dismisses `activity.dialog` without waiting for the result. In another branch, once the selection is empty, it calls `PermissionChecker.checkSelfPermission` before going to the map, and shows a dialog if the permission is not granted. Both are thin wrappers over what `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` already do. Keeping them means this file depends on helpers the project is retiring.

I'll point both call sites at the AndroidX classes and swap the imports. The arguments stay the same, and so do the comparison against `PackageManager.PERMISSION_GRANTED` and the dismiss order. I won't add a local wrapper of my own, because that would just recreate the indirection. The sibling Charck listener, `MainActivity` and `PermissionDialogClickListener` already make the same switch. Whether anything else still imports the old helpers needs a look before they can be deleted. A test should check two things. First, a denied permission still shows the dialog. Second, the request reaches the activity's callback with code 666.